Several screen tests (favorites, search, notice) each carry their own copy of the same "back asks before quitting" check: press back, see the quit dialog, No keeps the screen, Yes finishes it. The copies are drifting and every new screen needs another one. I want this behavior checked one way for all screens, so the tests stay consistent and short.

Today FavoriteTest's backAsksBeforeQuitting calls onBackPressed, asserts that the dialog view contains R.id.footimage, presses BUTTON_NEGATIVE and checks that the activity is not finishing, then presses back again, presses BUTTON_POSITIVE and expects isFinishing to be true. SearchTest has the same lines. NoticeTest differs only in looking for R.id.footname. That is copy-paste, and the quit dialog is a shared behavior of these screens, so I want a single assertion in the Screens test helper, next to dialog() and press(), that takes any Activity.

I'll check for footimage, which is what Favorite and Search already use. The dialog probably uses the same layout on every screen, so Notice should pass too, but its check is changing in a small way and is worth a run. After moving the code, each test drops the imports it no longer uses: assertFalse, assertNotNull, and in some tests DialogInterface and press. I keep the imports that other tests still use, such as dialog in NoticeTest.